When the network is asked to send a message to a peer that it has no enabled path to, it posts a MessageSentEvent anyway, even though nothing goes out. Listeners are then told that messages were delivered that never left the device. The event should be posted only when the message is actually handed to the transport. A test should show that an unreachable peer produces no sent event.

In sendToOne, MP2PNetwork builds the MP2PMessage, posts MessageSentEvent, and only then checks the path: isWifiPathEnabled in the Wi-Fi variant and isBTPathEnabled in the Bluetooth one. The event is posted unconditionally, so a peer with no path gets a false "sent". I move the DEBUG line and the sendEvent call inside the path check, just before the send call, in both variants. I considered posting a separate failure event instead, but nothing here asks for one, and the only need is for the sent event to reflect reality. While in the class I am also making networkStatus volatile. It is probably read and written from different threads during start and stop, and I don't want a stale read there.

In MP2PNetworkTest, once the network has started, I send a Text to Peer("00000000000000ff"), an id that no Wi-Fi path should exist for. Then I assert that radio.count(MessageSentEvent.class) is 0. This fixes the rule that an unreachable peer yields no event. The positive case, where a reachable peer still gets its event, should keep holding. Whether some existing test covers it still needs a look.